When someone creates an official organization and types a half-width comma into the name, category, description or person-in-charge field, the submitted content can't be split back into the right fields. User commas need to be kept apart from the field separator so each field arrives intact.

Right now `getParams()` builds the `content` parameter by joining the text of `etName`, `etLeibie`, `etMiaoshu` and `etFuzeren` with half-width commas. Nothing escapes the values, so one comma typed in a description adds an extra field. The receiving side probably splits on "," by position, so later fields get shifted or cut off. I'd rather not change the wire format. A new delimiter or JSON would mean changing the server, and I can't confirm how that side parses. So I'll keep the format and clean each value on the client: every half-width "," becomes a full-width "，". For Chinese-language input that keeps the meaning and never collides with the separator.

A small static helper applies this to each `getText()` result, so all four fields get the same treatment. Empty fields still produce empty segments, so the field count stays at four. A test should check that input containing "," yields exactly four comma-separated segments, with the full-width comma kept inside the value.